Large savings balances in the collection client list show in scientific notation, for example 1.0E7 instead of 10000000, because the double balance is turned straight into text. Collectors need to read plain amounts. The amount displays elsewhere in the collection screens share this problem.

In CollectionClientFragment, each client with a positive getTotal_balance() gets a CollectionClientModel whose amount text comes from String.valueOf on that double, passed through StringUtility.removeTrailingZeros. Java's Double.toString switches to exponent form once a value reaches 10^7, and also below 10^-3. So a balance of ten million shows as "1.0E7". I probably shouldn't count on removeTrailingZeros to handle an exponent, so the string itself has to be plain. BigDecimal.valueOf(double).toPlainString() gives the same shortest decimal digits as Double.toString but never uses exponent notation. Small values like 0.0001 become plain too, and removeTrailingZeros still trims any ".0" tail. A balance here is always greater than 0 and finite in practice, so I don't need a NaN or infinity guard the way the difference alert does.

The same fix goes into CollectionGroupFragment's per-group sums and GroupCollectionFragment's mismatch difference. That last one can in principle be non-finite, so it keeps the String.valueOf fallback. A test should check that a 10000000 balance renders as "10000000" and that 1234.5 still renders as "1234.5".